Several test classes each carry their own copy of the same screen helpers: waiting until a condition holds, and finding a view by its displayed text. The copies could drift apart. The tests should share one common helper for these checks so that every screen test behaves the same way.

Right now the PostsUserActivity test, like the profile, add-post, register and gate tests, calls Nadwo.waitUntil and Nadwo.withText to poll for text such as the user's name or a post body. Part0910Steps has its own private withText. It walks the view tree recursively and returns the first TextView whose text matches, or null. Having the same search in two places is the real problem. I want one shared helper class, Screens, in the com.talnodor.maktbti package, that holds both waitUntil and withText. Every test then imports and calls it. I keep Nadwo for fixture work such as signedIn, account, server and PASSWORD, because those concern server and account setup, not screen queries.

In this file the change is only the import and swapping the three calls to Screens. The lambdas, the expected strings and the final check that user_medal is INVISIBLE stay exactly as they are. Screens.withText has to keep the null-on-miss behavior, because the wait conditions compare its result against null. The existing tests going green is the check that nothing changed. Whether Nadwo still needs its own copies afterwards is worth a look.